The premium UI's service provider is hard to read and maintain. It reaches Firebase and Kotlin runtime helpers through short, opaque names such as g_2, h_2, b_2 and a_2. The shared analytics instance and its lock live in an unrelated holder class. I want this class to read in terms of the real library types: the remote-config settings with a five-second minimum fetch interval, the lazily created shared FirebaseAnalytics, and the FirebaseRemoteConfig instance. Behaviour must stay the same for all three which values.

ServiceProvider is a Lambda implementing Function0, and `which` selects the behaviour. For 0 it creates a g_2, calls `a(5L)` on it and wraps it in an h_2. For 1 it double-checks a static field `a_2.a` under the lock `a_2.b`. If the field is empty it gets the FirebaseApp, calls `app.a()`, then builds FirebaseAnalytics from `app.a` and returns the result after `Intrinsics.checkNotNull`. Any other value returns `b_2.c()`. Nothing here says what these types are, so a reader has to guess. From how they are used they are probably the remote-config settings builder, the built settings, and the remote-config singleton. I'll confirm that against the library before renaming.

I'll write each branch against the public API. Case 0 uses `FirebaseRemoteConfigSettings.Builder`, sets `setMinimumFetchIntervalInSeconds(5L)` and returns `build()`. Case 1 uses `app.getApplicationContext()` where the code now calls `app.a()` and reads `app.a`. The default branch returns `FirebaseRemoteConfig.getInstance()`. Imports move to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` and `Lambda`, matching the neighbouring premium class that now imports kotlin.Unit and kotlin.jvm.internal.Lambda.

For the cached analytics I'll keep a private static volatile field and a private lock object inside this class. I won't keep a shared holder, because only this class reads it here. Whether anything else reads `a_2.a` still needs a search. The double-checked locking and the null check that throws stay as they are. Tests should check three things: case 0 gives a 5-second minimum fetch interval, repeated case 1 calls return the same instance, and the default case returns the remote-config singleton.